The print adapter that sends a PDF from a content URI to the Android print framework calls helpers through packages and methods with unclear one-letter names, such as `t5.Intrinsics.e`, `.d`, `.a` and `q5.ByteStreamsKt.b`. Nobody reading it can tell which calls are null checks, which is an equality test and which copies the stream. I want these calls to use the Kotlin standard library under its documented names, matching the other helpers that now do the same. Printing must behave exactly as before: the same parameter checks, layout result, copy and cancellation handling.

The adapter works, but its helpers are unreadable. In the constructor, `onLayout` and `onWrite`, several parameters go through `Intrinsics.e(value, "name")`. The `PrintDocumentInfo` result goes through `Intrinsics.d(info, "build(...)")`. The "layout changed" flag comes from `!Intrinsics.a(oldAttributes, newAttributes)`, and the PDF bytes are copied with `ByteStreamsKt.b(inputStream, outputStream, 0, 2, null)`. From the argument shapes, these are Kotlin's parameter null check, expression-value null check, null-tolerant equality, and `InputStream.copyTo`, reached through a defaults stub. I am replacing them with the real classes, `kotlin.jvm.internal.Intrinsics` and `kotlin.io.ByteStreamsKt`, and with the real method names: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `copyTo`.

The copy needs one decision. The old call passes a placeholder size plus a mask, which probably means "use the default buffer." That synthetic defaults entry point is awkward to call from Java. I would rather call `copyTo(inputStream, outputStream, 8192)` with an explicit size. As far as I know, 8192 is the library's default buffer size, so behavior should not change. It is worth confirming that against the stdlib version on the classpath. The returned byte count was never used before, and it is still ignored.

Everything else stays as it is. `onLayout` still reports cancellation first, then builds info with content type 0 and page count -1. It passes "changed" only when the old and new attributes are not equal, and `areEqual` still handles a null `oldAttributes`. In `onWrite`, a null stream from the resolver still skips the copy, and the cancellation check still runs after it. The same import swap is happening in `DateFormatHelper`, `FileNameHelper` and `ViewHelper`, with `checkNotNull` also used in `FileNameHelper`. `HttpDates` moves to `kotlin.Lazy` and `okhttp3.OkHttpClient` with named builder calls. I still need to confirm that the Kotlin stdlib is a declared dependency of this module, so the imports resolve at compile time and not only transitively.

A test should pin down the following. Passing null for any checked parameter throws. A cancelled signal in `onLayout` triggers `onLayoutCancelled`. Equal attributes report false for the changed flag and different attributes report true. `onWrite` writes the source bytes exactly, including an input larger than one buffer.